The teardown of the screens UI test can hang. It blocks the main thread while disconnecting the tunnel, but a screen's own disconnect may still need the main thread before it releases the tunnel lock, so the two wait on each other. Teardown should finish reliably so tests neither stall nor flake.

Right now the @After method `stop` calls `runBlocking { TunnelManager.disconnectTunnel() }` on the thread that runs the test. In this Robolectric-style setup (the file imports `Looper`) that is probably the main looper thread. If a screen has already started a disconnect, that disconnect may still be waiting for the main thread to run some step before it releases the tunnel lock. `runBlocking` keeps the main thread busy waiting for the lock, and nothing else can move forward. That is a deadlock.

My fix is to launch the disconnect on `Dispatchers.IO` in a throwaway `CoroutineScope`. Then I use the file's existing `until` helper to poll the job's `isCompleted`, with the message "not disconnected". I expect `until` to keep the main looper moving while it waits, so the screen's pending work can finish, but I still need to check that. A plain `join` inside `runBlocking` would block the main thread in the same way, so it does not help. `server.stop()` has to keep running only after the disconnect completes, so its order stays the same. Any test that leaves a disconnect in flight should then tear down without hanging.